PreChatRouteShared declares `conversation`, `remoteConfiguration` and `preChatSubmissionStatus` with an unclear type, `s0_2`, that says nothing about what they hold. Anyone observing pre-chat state has to guess or cast. They should be typed state streams of the real conversation, remote configuration and submission status.

Today the interface imports `j9.s0_2` and uses it for all three properties. That type has no element type, so pre-chat screens get no type checking. The implementation in ChatFeedViewModel already builds real state flows: `_preChatSubmissionStatus.asStateFlow()`, `remoteConfiguration` via `stateIn`, and `conversation` via `stateIn`. I will declare `StateFlow<Result<Conversation>>`, `StateFlow<Result<RemoteConfiguration>>` and `StateFlow<PreChatSubmissionStatus>`. I choose StateFlow over plain Flow because the screens need a current value to render, and the view model already holds these as state. Wrapping conversation in Result, rather than exposing a nullable value, matches how remote configuration is exposed with `Result.Loading`.

ChatFeedViewModel has to follow. `ConversationClient.conversation` is now a `Flow<Conversation?>` that stays null until the conversation is created. So the view model maps null to `Result.Empty` and a present value to `Result.Success`, and gives `conversation` an explicit type so it matches the interface. Other implementers or consumers of PreChatRouteShared probably need a look as well.

A test should pin down three things:
- `conversation` emits Empty before the conversation exists and Success once it does.
- `preChatSubmissionStatus` starts as Unsubmitted.
- `preChatSubmissionStatus` reflects `updatePreChatSubmissionStatus`.